On the credits trend screen, entering a non-numeric sell count or price and submitting makes the app crash, for example with only a "." or other text that cannot be parsed. The input should be rejected with a friendly prompt asking for quantity and price, and nothing should be sent to the server.

The sell handler builds a SellScroreRequest and passes countEt and priceEt text straight into new BigDecimal. Some check just before it can return early, probably for empty fields, but text that is non-empty and still not numeric throws NumberFormatException. That exception goes uncaught inside a UI handler and kills the activity. The fix is to wrap both conversions in one try/catch. On failure it shows ZToast with "请输入数量和价格" and returns before checkAccount is called. That way no request goes out with half-filled fields. I could write a regex check or restrict the EditText input type, but the input type may still allow a lone "." or "-". Catching the exception itself covers every input BigDecimal rejects, and it is the smallest change.

A test should enter strings like ".", "abc", or a valid count with an invalid price. It should confirm the toast appears and checkAccount is never called. It should also confirm that valid decimals still go through as before. One open point: inputs like zero or negative values still parse, so whether they are rejected probably depends on the earlier check.